Today, validating a certificate only works when the end-entity certificate is issued directly by a trust anchor. Any chain that goes through an intermediate CA is rejected, even when that CA's certificate sits in the folder named by jets.ca.certDir. This breaks real deployments, for example a login signed by a user certificate under a Sub CA. The certificate path should be completed from that CA folder, one issuer at a time, up to the root. Validation should then succeed when the root is a configured anchor. It should still fail when the chain ends at a look-alike root that only shares the anchor's DN.

Right now PKIXCertPath's constructor builds `certs` as `Collections.singletonList(cert)`. The path is just the target certificate, and the class comment says its issuer must be the trust anchor. For an intermediate-issued certificate, the validator never sees the Sub CA certificate, so the chain cannot be completed. The CA certificates already have a home in JeTS's configuration (jets.ca.certDir), reachable through `JeTS.getCert` by issuer name.

I'll walk upward from the target while the certificate's issuer differs from its subject. At each step I take the issuer's X500Principal encoding, decode it with DERCoder into the project's `Name`, and look up the DER bytes with `JeTS.getCert(name.getName())`. I parse them with an X.509 CertificateFactory and append the result. Keying on `Name.getName()` keeps the lookup consistent with how the CA folder is presumably indexed; that is worth a check. Any exception just ends the walk. A missing issuer means the last certificate's issuer has to be an anchor, which matches the old behaviour for direct-issued certificates. The list order stays target-first, like the old single-element list, and the PkiPath encoding still reverses it.

One edge case is an issuer cycle between two CA certificates. The loop has no bound, so that needs a look. Another is the root: a self-signed certificate stops the walk and is included, and the validator must still match it against the anchor key, not just the DN. The test should pin down two things. First, a user under a Sub CA found in jets.ca.certDir validates up to the root anchor. Second, a different root with the same DN is refused with CertPathValidatorException. The test should also clear the property afterwards.